The catalog's filter row still does not compile. The row holds the kind, status, year, genres and voiceover triggers and a reset, and it sits in the file of TaskDispatcher2 parts that wait on types not written yet. Because of that, the catalog has no working filter row. The filter screen cannot be opened from one of the row's triggers, and focus cannot return to that trigger when the screen closes. The row should compile and run as part of the dispatcher, with its items in the same order and the reset shown only while the row is visible.

Today tag 3 lives in the file of dispatcher parts that do not compile. It casts arg1 through arg5 to a SwitchState, a theme Map, a Consumer2 for the selection handler, the genre List and an Action for reset. It then adds items to the ItemListScope under "kind", "status", "year", "genres" and "voiceover", each wrapped in an n40 with its own key number. Under "reset" it adds a ResetAction of kind 2, but only when switchState.isVisible() holds. The header of that file says tag 3 waits for the catalog row's FilterItemContent, FilterSectionContent, SwitchState and ResetAction.

The types it waited on are now arriving. FilterItemContent is being written as the row's trigger: kind 0 is the kind, 1 the status, 2 the year and anything else the voiceover, each labelled with what the filter has picked or else the row's name. FilterSectionContent's kind 1 probably gives the genre trigger, and ResetAction probably gives `Сбросить`. I still need to check that SwitchState exposes both filter and isVisible() as the trigger and the tag expect. With those in place, nothing keeps tag 3 out of the real TaskDispatcher2.

I'll move the case as it is, between case 2 and the default date-list case of the compiling dispatcher. I'm not reworking it into something else. CatalogFilters has its own bar under the sort chips, with an active-filter check and chips that remove themselves, and I could have grown that bar instead. But the tag already encodes the row's layout, order and reset rule, and the filter screen should open from that row focused on the section picked. So CatalogFilters drops its own bar and active() and becomes just the screen. It keeps the row whose trigger opened it (an xu0, starting at Kind) so it can focus that section and later give focus back to the trigger. label() loses private so the trigger can reuse the KINDS and STATUSES tables. I'll rewrite the CatalogFilters doc comment to describe this.

The header of the pending file has to change with it. Tag 3 leaves the list of non-compiling tags, so that list becomes the tag 5 constructor and tags 0, 1, 4 and 5. Tag 3 joins tag 2 and the default tag among the parts already in src/main/java/unnamed/TaskDispatcher2.java. Its "waits for" clause goes, and the remaining clauses for tags 0, 1, 4 and 5 stay as they are. The case still returns df4.a like the others, and its casts rely on the constructor passing arguments into the same arg slots. I should confirm that in the real file before trusting them.

Edge cases are mostly ordering and conditions. The item keys must stay unique and in the order kind, status, year, genres, voiceover, because lazy lists key on them. Reset must appear only while the row is visible, not whenever a filter is set. On the trigger side, year counts as active only on getYearFrom() being non-null. The voiceover label depends on looking up a name for an id, so I need to check what it shows when that id is unknown.

A test should pin the key sequence the scope receives with visibility off and with it on, with "reset" last in the second case. It should check that the four FilterItemContent triggers carry kinds 0 through 3 in that order. It should also check that each trigger shows its plain name when its field is empty and the picked label otherwise. Ideally one more test clicks a trigger and checks that the screen opens on that row and hands focus back to it on close.